The For You web view screen state is out of step with the shared web-page contracts. Those contracts now treat the authentication state as possibly null, for signed-out users, and rename the provider's navigation callback. As a result, `ForYouWebViewScreenStateImpl` no longer matches its interface. The goal is for it to compile and behave consistently with the home screen again.

`ForYouWebViewScreenStateImpl` exposes `contentState` as a `LoadState<NewsWebViewAuthenticationState>` that starts as `LoadState.Loading`. `ForYouWebViewScreenState` now declares it as `LoadState<NewsWebViewAuthenticationState?>`. So do the view model and `ForYouWebViewContent`, mirroring how `HomeScreenStateImpl` loads `user?.let { ... }` into a nullable state. The override therefore has to widen to the nullable type. I'm widening rather than keeping the screen non-null with some sentinel, because a missing user is a real loaded state. The composable now accepts null and passes it through as `authState`.

The second mismatch is the call to `newsWebContentStateProvider.stateFlow`. It still passes `onEvent`, but the home screen now uses `url` and `onNavigationEvent`, so the provider's parameter is probably renamed. I only rename the argument. The lambda body, which launches a coroutine so the callback returns immediately, stays as it is. The stale "onEvent" wording in that comment probably deserves a look.

A test should pin two things. A null user should yield `LoadState.Loaded(null)` rather than staying in `Loading`. Navigation events should still reach the handler.